Voice recording can crash or misbehave when it is stopped or cancelled. The sampling timer that reads the recorder's max amplitude keeps running on its own thread and can query the recorder while it is being stopped or torn down. It also fills the signals list while other code reads it. Stopping or cancelling should end sampling cleanly, with no late reads of the recorder.

Right now `start()` launches a `fixedRateTimer` that every `SAMPLE_PERIOD_MILLIS` calls `recorder?.let { signals.add(it.maxAmplitude) }` on the timer thread. `stop()` and `cancel()` call `recorder?.stop()` on the caller's thread. A tick can therefore land mid-stop, or just after. Calling `maxAmplitude` on a stopped or released MediaRecorder probably throws an IllegalStateException. Meanwhile the unsynchronized `ArrayList` is mutated from the timer thread while `stop()` probably reads it to build the waveform. Cancelling the timer alone doesn't close this gap, because `Timer.cancel()` doesn't wait for a running task to finish.

I'll add a `sampling` flag that is set in `start()` before the timer is created. The task checks it and appends only inside `synchronized(signals)`. Both `stop()` and `cancel()` clear the flag under the same lock before touching the recorder. Once the lock is released, no in-flight tick can still be reading `maxAmplitude`, and no later tick will add anything. Locking on `signals` also protects the list itself. The rest of `stop()` probably needs a check that it reads `signals` after this point. A test should stop right after start and confirm that no exception occurs and no samples arrive after stop.